The ranking tests tap the filter, search and info buttons with performClick, and performClick succeeds even when the button is hidden or zero-sized. A layout change that hides or collapses one of these buttons would still pass the tests, although users could no longer reach the screen behind it. The tests should first confirm that each button is actually laid out with a non-zero size, and only then click it.

Right now RankingTest gets to RankingListFragment, takes binding.filterButton, binding.searchButton or binding.infoButton, and calls performClick right away. Under Robolectric that runs the click listener whatever the view's size is, so these tests only show that the listener is wired. They don't show that a user could find and tap the button. If a toolbar or layout change collapsed one of them to zero width or height, the navigation to ZalveZoFragment, SearchRankingFragment or RankingInfoBottomSheetFragment would still pass. What I want checked is that the button occupies real space on screen before it is clicked.

I'll add an assertTrue just before each click that width > 0 && height > 0 on that same binding view. I'd rather check measured size than visibility, because a view can be VISIBLE and still have zero size. In the filter test the check sits inside the loop, since the fragment comes back after each filter choice and the button has to be laid out every time. That should also catch a relayout that goes wrong after returning. The search and info tests already wait for their data or view, so layout should be done by then. If it isn't, the assertion will show a real timing issue and I shouldn't paper over it. The same guard goes into ProfileTest's actionLayout and FollowingTest's timeline star, which replaces a direct navController.navigate. assertTrue probably needs importing here as well, if it isn't imported already.